The output row mode is handled as bare numbers, 1 for one row per agent and 2 for one column set per agent, in both the data-gathering action and the file properties wizard step. Only comments explain what each number means, so the code is hard to read and the two places can drift apart. The modes should be referred to by name throughout, with no change in behaviour.

Right now DefaultDGCActionAdapted compares outputDescriptor.getRowMode() against the literals 1 and 2. Mode 2 means agents are appended as column sets while the context fills, and getObjectsSource adds them through addColumnAgentToRecorder. Any mode other than 1 writes column sets in setup, and that loop skips mode 2 because those agents are already added. FilePropertiesStepAdapted reads and writes the same numbers. Only comments say what the values mean. I will use named constants on ReSoNetAOutputDescriptor, ROW_PER_AGENT and APPEND_AGENTS, because the descriptor owns the row mode. That seems a better home than private constants in each class, and better than an enum, which would change the getter and setter types and probably the persisted form.

In the same pass I will rename itemListener2 to itemListener in the wizard step, since there is only one listener. The constants have to equal 1 and 2, or saved descriptors and the skip logic will break. I will leave the "!=" checks as they are so that any other mode value still behaves as before. A test should confirm that the constant values stay 1 and 2, and that selecting or clearing rowPerAgent still stores those values.